The wizard's finish action in DoWorkPanel casts the wizard dialog to Component and then to Dialog before hiding and disposing it. These casts are redundant noise, and they drag in an import that is no longer needed. The code should read cleanly without them and behave exactly as it does now.

Right now getNextAction returns an AbstractAction whose actionPerformed hides the wizard dialog with setVisible(false) and then disposes it. Each call first casts the result of wizardManager.getWizardDialog(), once to Component and once to java.awt.Dialog. The casts only make sense if getWizardDialog is declared with a weaker return type. I believe it now returns something that already has setVisible and dispose, so the casts add nothing. I still need to check that return type before I drop them, or the code will not compile. Once they are gone, the java.awt.Dialog import is unused and should go too. Component may still be used elsewhere in the file, so I will leave that import unless the compiler says otherwise.

The same redundant casting pattern sits in a sibling DoWorkPanel, and I will clean that up in the same way. A redundant (Icon) null cast in AHSChangeDescriptor goes as well. Behavior should not change: the dialog is still hidden first and then disposed. A test only needs to confirm that invoking the next action leaves the wizard dialog invisible and disposed.